Opening a one-to-one chat from the conversation list still tags the launch with a "conversation" source string, even though nothing downstream uses it. The list should open the chat with the same user, nickname and avatar, without naming a meaningless source.

When a conversation item is clicked, the code calls `IMNAgent.startChatActivity` with the bean's C2C user ID, nickname and face URL plus the literal "conversation". It uses the passed-in activity `a`, or `ZyBaseAgent.getActivity()` when `a` is null. Inside `IMNAgent`, the five-argument method ignores `source` and hands only the activity, user ID, nickname and face URL to `IMNChatManager.startActivity`. So the tag is dead weight that callers must still supply.

I could drop the `source` parameter entirely. Other callers probably still pass it, though, and each would need a look first. Instead I'm adding a four-argument overload to `IMNAgent` that delegates with an empty source, and switching both branches here to it. That keeps the five-argument signature intact. Behaviour should not change: the same chat opens, `allRead` still runs for unread items, and the delayed badge and colour reset still fires. A test should check that both the null and non-null activity paths open the chat with the bean's user ID, nickname and face URL.